GetDropdownListFromFieldValues is harder to read and maintain than it should be. Each column (the value field and the label field) is fetched from the UI context twice in one long conditional line, and the loop repeats `values.get(i)` and `labels.get(i)` several times in a single expression. I want this function cleaned up so that each column is looked up once and the loop reads clearly. The dropdown map it returns must stay exactly as it is today, because forms depend on it.

Right now `evaluate` reads each column with `uiContext.getValue(String.valueOf(args[n]))`. It does this once for the `instanceof List<?>` check and again for the cast, and it falls back to a new `ArrayList` when the value is not a list. That is two context lookups per column and two nearly identical lines. I'm moving the lookup into a small private helper that calls `getContext().getValue` once, checks the type, and returns `Collections.emptyList()` otherwise. The fallback list is only ever read, so an immutable empty list is fine and avoids allocating one. The `UIContext` and `ArrayList` imports then become unnecessary. The argument-count check and the debug logging stay as they are.

In the loop I pull `value` and `label` into locals. The label is null when `i` is at or beyond `labels.size()`. The put becomes `String.valueOf(label == null ? value : label)`. This matches the old rule: if there is no label, or the label is null, the value's string is used. Otherwise the label's `toString()` is used. Null values are still skipped, and `containsKey` still keeps the first occurrence of a duplicate value. Insertion order is preserved by the `LinkedHashMap`.

This should be a pure refactor, so a test should pin down the existing behaviour. It should cover: matching value and label lists, a label list shorter than the value list, a null label, a null value being skipped, duplicate values keeping the first label, and either field being missing or not a list, which should give an empty or value-only map. The wrong argument count should still raise `EvaluationException` with the same message.